The intellect search-topic presenter calls two service methods by names that no longer match the shared network service interface: the topic search call and the add-to-basket call. The presenter needs to call the service's current method names so it compiles again and both features keep working.

Right now IntellectSearchTopicPresenterImpl reaches the service through RxRequestManager.getInstance().service. It calls searchTopicList(body) for "topic/math/search-topics" and addBasketTopics(basketBody) inside the basket flow. The service interface is being renamed across the project. Other presenters are switching at the same time to names like submitAssignTask, getDefinitionExpertList and addWordResources. This presenter has to follow, so it should call getSearchTopics and addTopicToBasket. I won't add aliases on the service, because that would leave two names for one endpoint.

The rest of each call should stay as it is. The URL keys, the bug-log params, SearchTopicListCallback with startPage, and the AuthFailureChecker map on the add response are all unchanged. I still need to check that the renamed methods take the same body types and return the same observable types, so the callbacks don't change. A test should confirm that search still reaches the same endpoint and that adding to the basket still goes through the auth check.